On handsets that must pause, such as the RAZR V3, pausing the MIDlet twice fails. The second pause touches a player that was already dropped. Resuming after a pause also leaves the earlier download manager and player running next to the new ones. A pause and resume should work however often it happens, with only the fresh managers active afterwards.

Today pauseApp, when DeviceAdapter.MUST_PAUSE is set, stops playerManager and sets it to null. A second pause then calls stop on null. The comment already says getVolume, setVolume and getPlayerManagerConnectivityStatus skip the player while it is null, so the clean fix is for pauseApp to skip it too: check for null before stopping. On resume, startApp probably runs initialisation again. initDMManager then builds a new dmManager without stopping the old one, and the splash sequence makes a new PlayerManager while an earlier one may still be live when MUST_PAUSE was not set.

I want each place that builds a manager to stop its predecessor first, when there is one. I could instead tear everything down in pauseApp. But on handsets that need not pause, the download manager should keep working while paused, so stopping at rebuild time fits better. The test should pause twice on a RAZRV3 platform, then resume. It should wait until dmManager is a new object and check that the old one's getMediaManager returns null, which shows it was stopped. Finally it should reach StationCanvas.